Click and editor handlers guard against rapid repeated taps by calling a busy or fast-click check, but each one reaches a different helper under a different name and package. The wanted outcome is that every handler uses one shared rapid-call guard, so repeated taps are filtered the same way everywhere.

In CitySearchClickListener, actions 0 and 1 currently check UiUtils.isBusy(). Action 0 returns through activity.onBackPressed(). Action 1 reads CitySearchActivityBase.currentCity and shows the keyboard. Other handlers check WeatherFormatter.isBusy(), isFastDoubleClick() or isFastClick(), and those come from several packages, so the guard is spread across unrelated utilities. I am pointing all of them at WeatherAppState.isRapidCall() in app.weather.view rather than choosing one of the existing helpers. The formatter and UI utility names say nothing about tap debouncing, and one dedicated state holder keeps the meaning clear. The new push-card DetailsClickListener uses the same guard.

In this file only the import and the two conditions change. The stale comment that still mentions UiUtils.isBusy() should be reworded, and I need to check whether any callers of the old helpers are left elsewhere. A test should confirm that a second tap within the rapid-call window is ignored for both actions.